Several names in the ad code say the wrong thing, which makes the logic hard to follow. The notification-launch check is named as if it were about ad eligibility or just "some extra". The three-day window flag is named "inToProcess". Other locals are vague too. Rename them to match what they do, with no change in behaviour.

In BaseInterstitialLoader, scheduleExtendedTimeout computes `inToProcess` as whether `startTime` plus three days is still later than now. That is just "within three days", so I'll name it `withinThreeDays`. isAdsDisabled calls `AdEligibility.isLaunchedWithExtra(activity)`. That call really checks whether the intent carries the "mn_launched_from_notification" extra. The helper that sets the extra is called `putAdEligible`, which reads as the opposite of its effect, since the extra suppresses the interstitial. I'll rename the pair to `markLaunchedFromNotification` and `isLaunchedFromNotification`. The constant becomes `EXTRA_LAUNCHED_FROM_NOTIFICATION`. The key string itself stays the same, so intents already sitting in pending notifications still match.

The rename has to reach every caller: both NotificationHelper objects and anything else that still calls the old names, which I still need to search for. While I'm there I'll also tidy related names. `getAdBitmap` becomes `getAppIconBitmap`, the raw SDK numbers become VERSION_CODES, and I'll clean up a shadowed loop variable in BorderedAd. A test should confirm that marking an intent makes isAdsDisabled return true, and that an unmarked launch does not.